The score-tab pie test does not really prove what its name claims. With the stock seed, stylist1 ranks first by commission and by services, so switching the pie between the two views may change nothing that the test can see. The test also only pushes "refresh_score" while the current month is already shown. I want the test to use data where the two rankings differ, switch the view both ways, and send the push while last month is displayed. Afterwards the tab should show the current month again, with the date label matching, since users expect a push to show current figures.

Right now pieShowsTheMonthStepsSwitchesAndReloads logs in as stylist1 on the stock seed. It steps the month left and right, taps circleCenterLayout once to move to the second view, and then sends "refresh_score" while the current month is on screen. It blanks tv_rank and commisionTotalTextView, waits for them to fill again, and calls checkPie(now, 1). Two weak points stand out. First, I expect the stock seed ranks stylist1 the same by commission and by services, so a tap on the centre could probably do nothing and the rank text would still match. Second, the push only comes while the current month is shown, so the test never checks whether a push also moves the display back from an earlier month, date label included.

To give the two views different ranks, I need one extra sale where stylist2 earns a large commission today. Then stylist1 falls to second by commission and stays first by services. The zero-ratio test already does this kind of thing: it reads stubs/server/seed.json, appends a sale row, writes the result to a temp file, and restarts the StandInServer on the same port. Instead of copying that block, I'll move it into a private helper that takes the sale row as a JSON string in the form [stylist, customer, service, price, commission, days_ago]. Both tests will call it, the zero-ratio test with its existing "剪刘海" row and the pie test with a "烫发" sale for stylist2 that carries commission 1000. A second seed file is the other option, but it would put the sale far from the test that depends on it.

The new order is as follows. Check the current month in view 0. Tap the centre and check view 1, then tap again and check view 0, so the switch is shown to work both ways. Step left, right, then left again, so last month is on screen. Then blank the two text views, send the push, wait for them to refill, and expect checkPie(now, 0). The current month must be restored together with its label, and the view chosen before the push must stay. I still need to check that the score fragment's refresh handler really resets the displayed month and its label, and doesn't only reload data for a month it keeps internally. If it doesn't, the handler needs a change along with this test.

There are a few edge cases. The extra sale is dated today (days_ago 0), so it counts only in the current month. Last month's figures stay as the seed has them, and the month-step checks still hold. Because the server restarts before login, the new data is in place when the tab first loads. The zero-ratio test keeps the same seed handling and gets it through the helper.

In the end, the test should pin down that the centre tap gives a different rank in each direction, that month steps update the view and label, and that a push received while an earlier month is displayed shows the current month again in the view that was active.